The offline search picker screen names its three dialog listeners HsrOffSearchSelectFirstListener, SecondListener and ThirdListener. These names only say in what order the dialogs open, not what each one picks. Their doc comments also say "off-peak" when this is the offline search. The click handlers take a View called "o". We want names and comments that say what each piece handles, so the screen is easier to read and maintain. Behaviour should not change.

Right now the start-station, end-station and time dialogs in HsrOffSearchSelect each pass a listener named only by position: First, Second and Third. To see which field a listener writes, you have to open its class. I'll rename them to HsrOffSearchSelectStartStationListener, HsrOffSearchSelectEndStationListener and HsrOffSearchSelectTimeListener, which matches the dialogs that build them. Their class comments move from "off-peak" to "offline". The time listener's comment should say it gets a departure hour, not a time range. I keep the separate listener classes because each one still holds its owner and updates its own field, so there's no reason to merge them. The onClick parameter changes from "o" to "v", which is the usual name for a View.

The same cleanup covers the sibling activities. HsrOffSearchDetail, HsrOffSearchResult, HsrNewsList and HsrNewsDetail get the same onClick parameter rename. CalendarOptionsClickListener renames arg0 to v. The HtmlCleaner locals are renamed to cleaner, and HsrNewsList drops a stray unused `new HtmlCleaner()`. Every use of the old listener class names has to change with them, or the build breaks, so I still need to search the project for any remaining references. All of this is renaming, so a test only needs to pin down that each dialog still updates the right index: the start and end stations and the time.